The dependency definitions, including the one that builds SessionStoreImpl, still resolve their dependencies through the scope's older resolve call. They should use the scope's standard get lookup, keyed by class and then qualifier and parameters, so every definition follows one consistent resolution API.

Right now the single definition in TransportRepositoryFactory checks its receiver and parameter holder for null. It then builds a SessionStoreImpl from an ApiService and a LocalSessionSource. It fetches each one by calling scope.resolve with a leading null, then the Kotlin class, then another null. Many other definitions use the same call: factories, singles and view-model definitions. I want all of them on scope.get, which takes the class first and then two nulls for qualifier and parameters. That keeps lookups by type only, with no qualifier and no parameters. I am not adding a wrapper around resolve, because that would keep the odd argument order alive.

Every call site has to change together. This file is only one of them, and the others follow the same pattern. I still need to check that get on this scope type accepts exactly the class, qualifier and parameters order, and that its nullable arguments mean "none" just as the old nulls did. The casts stay the same. A test should build a SessionStoreImpl from a module with both dependencies registered. It should also check that a missing dependency still fails at resolution time.